Storage groups in the DB2 for z/OS object tree cannot be dropped. Their pop-up menu offers no working Drop, so users have to write and run DROP STOGROUP by hand, and then refresh the tree to see the group disappear. Storage groups should be droppable from the tree like other catalog objects. After a successful drop, the node should vanish from the tree. If the drop fails, the node should stay and the error should be reported.

Stogroup is a CatalogRow that can already alter itself. It builds an ALTER STOGROUP statement and hands it to Tablespace.runDDL with the subsystem, the Retryable, the showSQL flag and JCL. It does not take part in the generic drop mechanism, which is probably driven through common.Drop together with the DropInterface contract. So the pop-up's Drop either is missing or cannot be wired to this class.

I'll make Stogroup implement DropInterface and add a drop(Retryable) that issues DROP STOGROUP with the storage group name. It will reuse Tablespace.runDDL, not a separate execution path, so retry handling and error reporting stay the same as for alter. I pass null for showSQL and jcl because a drop from the menu simply runs. When the returned Context has no error, I call setChanged and notifyObservers("DELETE") so that tree observers remove the node. On error I notify no one and return the context so the caller can show the message. The method returns CommonContext, which Context presumably extends, and it is wrapped in CommonTrace entry and exit like the other methods.

I still need to check what else DropInterface requires, and how the plugin registration or pop-up definition ties the Drop action to this class. Those probably live in other files. A test should check two things. First, the generated SQL is exactly "DROP STOGROUP " plus the name. Second, the DELETE notification fires only when runDDL reports no error. A failed drop must leave observers untouched.